In the camera overlay view that draws a mask over the preview, the field holding the mask is named `imageView`. That name is wrong, because the field holds a `MaskView` and not an image. Readers of `getCornerColor`, `setCornerColor` and the constructor then have to check the type to see what they are touching. The field should be named for what it holds, and nothing else in behaviour should change.

Today `MaskSurfaceView` builds an `MSurfaceView` and a `MaskView` in its constructor and adds them as full-size children, in that order, so the mask draws over the preview. It then calls `addOtherView`. The mask goes into a field called `imageView`, and that field is also what `getCornerColor` and `setCornerColor` delegate to. The type is `MaskView`, so the name only adds confusion next to `surfaceView`. I'm renaming the field to `maskView`, which matches its type and sits well beside `surfaceView`.

It is a private field, so the rename stays inside this class: the declaration, the construction, the `addView` call and the two corner-colour methods. The public getter and setter keep their names and signatures, and the order children are added in stays the same. Drawing order therefore does not move. I should still search the rest of the class for any other use of `imageView` before compiling. The same cleanup of misleading local and parameter names is going on in nearby files, so this fits that pass. No new test is needed beyond making sure it builds and that setting a corner colour still reaches the mask.